The tab layout has three selection problems. In fixed-padding width mode, tabs whose selected text size differs do not resize unless some bolding is also configured. The scroll animator can select its target tab twice when it reaches it. Switching to a new ViewPager2 leaves the previous pager still driving the tabs. All three should behave correctly.

The width update during selection only runs when `tabWidthMode` is `WIDTH_MODE_PADDING_FIXED`, `tabTextBoldWay` is not `TEXT_BOLD_NONE`, and `tabTextSize` differs from `tabSelectTextSize`. A size difference alone already changes the measured text width, so the bold check wrongly skips the case with no bolding. I'll drop that part and keep the mode and size checks. Whether bolding by itself changes width in some bold ways still needs a look, but the old rule didn't handle that case on its own either. Next, in the animator's update listener, when `dx` reaches 0 and `selectedTabPosition` isn't `index`, it calls `selectTab(getTabAt(index))`. That depends on the `selectTab` override cancelling the animator. The cancel/end path probably also selects the tab, so selection may run twice. Calling `animator.cancel()` directly leaves selection to the cancel handler alone. The comment needs updating to match.

In `withViewPage2`, the removal-before-add protects against registering on the same pager twice. It never unregisters `vpAdapterPageChangeCallback` from the pager held before the reassignment. I'll unregister it from the old `viewPager2` first. The null-safe call covers the first call. Tests should check three things: differing sizes without bolding resize the tab; an animated jump selects the target exactly once; after switching pagers, paging the old one no longer moves the tabs.